The hue bar in the color picker dialog is exposed on its binding as previewImage, though it is the hue strip and shows no preview. The dialog also binds its model with a bare numeric id. Both mislead readers and break easily. The binding should name the hue bar for what it is, and the dialog should bind against a named variable id.

The dialog attaches its hue touch listener to binding.previewImage. It maps the touch y onto a hue from 360 at the top down to 0 at the bottom, clamps y, and folds exactly 360 back to 0. The dialog's own doc comment has to explain that previewImage is the hue bar, which shows the name is wrong. Separately, bindModel passes the literal 3. That depends on generated id ordering and breaks silently if the variables change. I'm renaming the field to hueList throughout: the base binding's field and constructor parameter, the listener, the clamping and the hue math. The math itself stays the same. I'm also replacing 3 with BR.dialog. The layout's view id and any concrete binding subclass probably need the matching rename, and I still need to check those.

The test in ColorPickerDialogTest touches the hue bar through the binding field, so it has to follow the rename. It should still pin down two things. Touching a third of the way down gives hue 240 and, with the plate's top-right corner, "#ff0000ff". Touching at y 0 after reopening from the swatch still works before cancel dismisses the dialog.